The Sodexo payment screen shows its success toast through a call to `d.e.a.a.a_2.a`, a class whose name and role are unclear. It should use the FancyToast library's own public API. Readers can then see what the call does, and the screen stays consistent with the rest of the app.

In `SodexoActivity`, when the WebView reaches the sodexo-success page, the code shows a toast by calling the fully qualified `d.e.a.a.a_2.a` with the activity, "Success Paymenmt", 0, 1 and false. It then builds an intent to `MainFragment` with `unique_id` "46" and the transaction id. The same unclear helper is used across the login, OTP, profile, payment and splash listeners. Several of those listeners also implement Volley's interfaces under unclear names. I'm moving all of them to `FancyToast.makeText` and `Response.Listener`/`ErrorListener` together, so the app refers to one API consistently.

Here I only add the FancyToast import and swap the call. I keep the arguments and message text unchanged so the behaviour stays the same, and I don't rewrite the duration and type numbers as named constants. Whether `a_2` is still referenced anywhere else needs a look before anything depends on it going away. A test should check that reaching the success URL still shows the toast and starts the `MainFragment` intent with the same extras.